The quality-certification screen still sends its two requests, the certification image upload and the certification info submission, to the forum API over plain HTTP. These calls carry the user's `ec_uid`, the `EC_AUTH3` value and the uploaded image. Both should go to the same API over HTTPS, so that certification submission works over encrypted transport and matches how the app is expected to reach the server.

Right now `initMultipartRequestUploadImg` posts the picked image to the `uploadQcImg` route with an `http://` base. The returned image URL is probably then handed to `uploadInfo`, which builds a `QualityCertification` URL, also `http://`, with the cached user's `ec_uid` and the cached `EC_AUTH3` string in the query. It then appends either company or person fields depending on `companyorperson`. The need is only the scheme. Route, parameters and the branching on `companyorperson` stay as they are, so the smallest correct move is to change `http` to `https` in both literals. I won't touch the query building or the `Uri.encode` calls.

I should check whether other activities or a shared constant still point at the HTTP host, and whether the network config allows the HTTPS host. A test should assert that both the multipart upload request and the info request target an `https://` URL, with the same route and parameters as before.